Guild and channel icons in the main list are read from and downloaded into a folder under the generic download path, while other SDK data (picture and voice messages) lives under the SDK directory. Icons should be stored and looked up in the SDK's own directory so they sit with the rest of the SDK data and the lookup and download locations stay in agreement.

Right now the list adapter builds the icon path as RoomHelper.downloadPath plus "/guild_icon/" plus room.fileName. That path is used twice: once for BitmapFactory.decodeFile to check for a cached icon, and once as the target passed to FileDownloader when the bitmap is null, type is 0, there is an image URL, and fewer than three downloads are running. Newer code, such as the chat message click handling, already resolves its files under RoomHelper.sdkDir. I'll point both uses in this adapter at RoomHelper.sdkDir. Both must change together, or the adapter would keep downloading into one place and looking in another, and no redraw would find the downloaded icon.

MainHeaderAdapter has the same pair of paths and the same download logic, so it gets the same edit. Icons already cached under the old path will probably be downloaded again once, and I accept that instead of adding fallback lookups. A test should check that the decode path and the download target are the same sdkDir-based path.